The HTTP service handler sends error responses with bare numeric status codes: 400, 404, 500 and 505. A reader has to know HTTP by heart to tell what each call means, and the meaning sometimes lives only in a nearby comment, such as "HTTP version not supported". Sibling classes in the servlet code use the same bare numbers. I want every error status written so that its meaning is clear from the call itself, and written the same way across the handler and its sibling classes. The status codes sent to clients must not change.

Today the handler calls response.sendError with integer literals in several paths. An InvalidRequestException while parsing gets 400. An IOException or any other exception while reading the header gets 500. An unsupported protocol version gets 505, and only a short comment explains that one. An InstantiationException, or an InvokerException wrapping one, gets 404. reportException sends 500 with a message after turning off keep-alive. The sibling HttpServiceHandler, InvokerServlet and ServerSideInclude get the same treatment. In the sibling handler, comments repeat the meaning in parentheses, for example "(400 Bad Request)".

The servlet API already defines named constants for these codes on javax.servlet.http.HttpServletResponse: SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_HTTP_VERSION_NOT_SUPPORTED. I'll use them directly. I won't add a private table of constants in this class, and I won't keep the literals with more comments. Both of those would just copy what the standard interface already names. The constants also make the explanatory comments redundant. I'll drop the "HTTP version not supported" comment here and trim the parenthetical notes in the sibling handler, but keep the part that says the error is sent regardless of errorReportingLevel. The InstantiationException comment stays, because it explains why the code is 404 rather than 500, not what 404 means.

This file needs an import of javax.servlet.http.HttpServletResponse next to the existing HttpUtils import, and the sibling handler needs the same import. InvokerServlet and ServerSideInclude already extend HttpServlet, so they probably import HttpServletResponse already; I should check that they still compile. I also need to be sure the local response type has no field or nested type named HttpServletResponse that would shadow the interface. The sendError overload that takes a message in reportException keeps its string argument unchanged. ServerSideInclude also uses 403, so SC_FORBIDDEN applies there too.

Behaviour should not change. The constants are compile-time ints with the same values, so the bytes sent to clients stay the same. A test should still pin the status line for each path: a malformed request line gives 400, an unsupported HTTP version gives 505, a servlet that cannot be instantiated gives 404, and a servlet throwing from service gives 500 with the connection closed. Those checks guard against picking the wrong constant, such as SC_NOT_IMPLEMENTED in place of SC_HTTP_VERSION_NOT_SUPPORTED.